The app still sends its API requests, including the agreed-person history request for a company's job order, over plain HTTP. Every such endpoint should use HTTPS instead, so that the requests keep working where cleartext traffic is refused. The screens should still handle success and error results as they do today.

In this activity the endpoint for `didi/joborderagreedperson` is written out as a literal three times. It appears in the `loaderPost` call that sends the company id and job order id. It also appears in the `onLoadSuccess` and `onLoadError` switches, which match on the exact URL the loader passes back. Changing the scheme in only one place would quietly break things. The request would go out, but neither switch case would match, so the UI update and the error handling on the main thread would never run. All three literals have to change together. The same holds in other classes where a URL also appears in log output.

A shared base-URL constant would remove the duplication, and it is tempting. But every model, fragment and activity in the project uses its own inline string. I keep the change to swapping the scheme wherever a URL appears. Other callback code that dispatches on URL strings probably needs a look too. A test should confirm that the posted URL uses https and that both success and error callbacks still reach their matching cases.